The text-style settings shared by the editor are stored in fields with meaningless names such as sizeY0, indexX0, flagA0, flagB0, flagC0 and flagZ0, along with textU0, colorV0 and countT0. Anyone reading the text alignment panel, the background pattern and colour pickers, or the pattern-size slider has to work out from context which field means alignment, letter case, bold, italic, strike-through, underline, background texture, background colour or pattern size. Please give these fields names that say what they hold. Behaviour, stored values and defaults must stay exactly as they are.

Today the alignment fragment decides which of its four alignment buttons to tint black by switching on EditorDefaults.sizeY0. Only values 1 to 4 highlight a button, and anything else leaves all four gray. The letter-case buttons switch on EditorDefaults.indexX0. In updateStyleColors, flagA0 drives the bold button, flagC0 the italic button, flagB0 the textCheckButton (the strike-through toggle) and flagZ0 the underline button. The click handlers store 1, 2, 3 or 4 into sizeY0, then call onQualityChanged on the editor with the same number, then refresh the tints. The underline click passes the negation of flagZ0 to onLoopChanged. The code works, but nothing in those names tells a reader what they mean.

The fix I want is a plain rename of the EditorDefaults fields to descriptive names, with every reader and writer updated at the same time. sizeY0 becomes textAlignment and indexX0 becomes textCase. The four flags become textBold, textItalic, textStrike and textUnderline, matched to the buttons they already drive rather than to their letters. In the same pass I rename textU0 to textBackgroundTexture, colorV0 to textBackgroundColor and countT0 to textPatternSize. Their uses in the background pattern presenter, the background colour fragment, the pattern-size fragment and the seek-bar callback make their meaning clear. Fields whose purpose I can't yet pin down with confidence, such as textW0, textE0, indexF0, indexG0 and countS0, keep their current names for now.

I am deliberately not turning alignment or case into an enum, and I am not wrapping the fields in getters and setters. The raw ints 1 to 4 are passed straight to onQualityChanged, and other code probably compares against them. Changing their type or values would turn a safe rename into a behaviour change. Keeping the types, the static mutability and the initial values the same keeps the change mechanical. Those defaults are alignment 2, case 0, all four flags false, pattern size 3, background colour -1 and an empty texture string.

These are public static fields used across many files, so every reference has to move at once, or the build breaks. That is useful, because the compiler will point to any reference I miss. What the compiler won't catch is anything that looks these fields up by name, such as reflection or saved state keyed on field names. I still need to search for that. One oddity turns up along the way: ColorSticker initialises mOpacity from the alignment field. The rename keeps that exactly as it is, but reading "opacity from textAlignment" makes it look questionable, and it deserves its own look rather than a quiet edit here.

For edge cases, the gray-for-everything path when alignment is outside 1 to 4 stays unchanged, and so do the tint colours (-16777216 for black and -7829368 for gray). The background colour is still an Integer that can be null, so the null checks in the colour fragment keep working with the new name. The pattern-size mapping from seek-bar steps 0, 25, 50, 75 and 100 to sizes 1 to 5 is untouched apart from the field name.

A test should pin down that behaviour survives the rename. Clicking each alignment button should store the matching value in textAlignment, pass the same number to onQualityChanged and tint exactly that button. Each style flag should tint only its own button. The underline click should pass the negation of textUnderline. The default values should be the same as before.